When a layer starts above or to the left of the canvas (negative top or left), blending it onto the composite goes wrong. The visible part lands at the canvas edge, but its pixels come from the wrong part of the layer: they start from the hidden offscreen region, and the row count and width are off. The blended image should show exactly the visible part of the layer, at the right position.

Right now the blend loops clamp top and left to zero when layerBounds starts at a negative coordinate, so the destination index row starts inside the canvas. The source index, though, is still y * layerBounds.getWidth(), and x also starts at zero. So the first canvas pixel takes layer pixel (0,0), which sits offscreen, not the first visible layer pixel. Also, height and width are not reduced by the clipped amount, so the loops run past the visible area by that many rows and columns. Both the opaque branch and the opacity-scaled branch build their rows the same way, so both need the fix.

I'll work out skipTop and skipLeft as the clamped value minus the raw bound, take them off height and width, and offset layerRow by (y + skipTop) * layerWidth + skipLeft. Doing this once, before the branch, covers both loops. When the bounds are non-negative, both skips are zero and nothing changes. A test should place a layer at a negative top and left, then check that canvas (0,0) gets layer pixel (skipLeft, skipTop) and that the clipped rows and columns are not drawn. Right and bottom clipping against the canvas may need its own look.